Clean up leftover dead statements in CameraActivity. These are calls whose results are thrown away: a discarded getAssets() lookup, a Uri.parse whose result is ignored, a pointless Thread.currentThread() call, and a redundant alias for bitmap1. They add noise and draw static-analysis warnings. Behaviour must stay exactly the same, including video playback, rotation and the camera-callback retry wait.

In the demo-video branch, the code calls activity.getResources().getAssets() and Uri.parse(uriStr) and discards both results. Only uriStr itself is used, passed to setVideoPath. In the retry loop, Thread.currentThread() is called and ignored just before Thread.sleep(30), which is static anyway. In the rotation helper, the local src merely aliases bitmap1 for reading height and width. None of these has a side effect the code relies on. Uri.parse does no validation that throws, and getAssets is a plain getter. So dropping them is a pure cleanup. I inline bitmap1 directly in createBitmap instead of keeping the alias, because the following drawBitmap call already refers to bitmap1 by name.

I keep the existing comment about recycling and swapping bitmap1 after drawing, and the order of operations around it is unchanged. The same redundant-local pattern exists in the DeviceInfo getters, so those collapse to direct returns too. A test should confirm that rotation still yields a bitmap with swapped dimensions, that the video still plays from the raw resource, and that the retry wait still logs its accumulated count.